The BuildCraft facade offer for the earth ore block is out of step with its variants. The grooves now sit at metadata 9 and 10, but the mod still offers 8 and 9. So a non-groove variant can be made into a facade, and one groove can't. Only the two grooves should be facades.

In BC_Comms, when Values.blockEarthOre exists, I first blacklist every variant with the wildcard metadata 32767. Then I send add-facade for metadata 8 and 9, and the comment above says the same. The earth ore variant numbering has probably shifted; the Forestry builder backpack check now runs through meta 13. So the grooves are now 9 and 10. I will keep the blacklist-everything-then-offer pattern this block uses. I will offer 9 and 10 explicitly, drop 8, and reword the comment to say that these are the grooves.

Metadata 9 stays offered, so the real change is 8 out and 10 in. Any other place that hard-codes earth ore metadata probably needs the same look. In ModCommsTest, the facade check should assert that meta 10 is accepted and meta 0 is still refused. The hay checks stay as they are.